Several comment bank tests are flaky. They wait only until a request has reached the fake school server, or call a general settle, before clicking controls. If the server's reply has not yet been applied to the screen, the teacher settings screen, the student add-comment screen or the gift exchange screen can still be empty or half loaded when the test acts. The tests should wait until the state each step depends on is actually visible on screen. Then they pass or fail for real reasons, not because of timing.

Right now these tests sync with the app in two loose ways. After building CommentBankSettingActvity and checking that getCommentConfig was requested with commentBankId=41, the settings test calls SchoolServerSession.settle() and then toggles cb_friend_switch and opens the date picker. The two CommentBankAddActivity tests wait until the server's request list has "/mobile/commentbank/comment/config" and then settle. The gift test calls waitShown until "/mobile/commentbank/gift/page" has been requested, then settles. All of these wait on the request being sent, and hope that settle covers the reply as well.

That is where the flakiness comes from. A request being logged says nothing about whether the reply was parsed and bound to the views. settle() probably drains what is queued at that moment, but the reply may land after it returns. The test then clicks the friend switch before the config is loaded, types into a text box that is still hidden, or presses confirm_tv with an empty gift list. The later checks depend on that loaded state. The date picker starts from the class's 2027-07-15 18:00. The tip29 dialog and the tip39 dialog only make sense once the screen is populated.

I would rather wait on what the user would see than add more settling. Each condition should be the visible result of the reply. In settings, tips_tv's text equals getString(R.string.commentbank_tip17, "2027-07-15 18:00"), which ties the wait to the exact config the picker later starts from. On the add screen, text_content_layout becomes View.VISIBLE, which the config reply turns on. On the gift screen, GiftConvertFragment exists and its RecyclerView's RecyclerArrayAdapter holds 2 items. I could also keep the request check and add the view check. But the view check implies the request was made, and the settings test already asserts the request separately, so that would only add noise. I'll leave a short comment by the settings and add-screen waits saying what the condition means.

There are edge cases. The gift condition must guard against the fragment being null before it reaches its view. waitShown probably re-checks the condition, so the null guard keeps a not-yet-attached fragment from throwing. The adapter cast assumes the fragment's list uses RecyclerArrayAdapter, which is worth confirming. The count of 2 has to match what the fake server returns for gift/page. For tip17, the formatted string has to match what the activity writes, so the date format in the fixture matters. The visibility wait only works if text_content_layout starts out not visible before the reply, which still needs a look in the layout.

No production code changes. Each waited-on state must be true only after the server reply and never before it. The later assertions then test behaviour, not a race: the save_comment body, the tip29 dialog on an empty publish, and the tip39 dialog with no activity started.